The auto-save manager no longer builds against the current editor event and view-mode APIs. It should compile again and keep its behaviour: forms skip auto-save setup entirely, and the native "document changed" event still reaches the auto-save flow without being lost.

Right now `init` skips setup for forms by asking `viewModeSubject.current.isFillingForm()`. The event registration stores a single `typeOf<Unit>()` in `NativeEvents.eventKTypes[eventName]`. Both no longer match what the other side expects. `ViewModeSubject` probably answers `isFillingForm()` itself now, so I call it directly. The map of event types now holds a list of argument types per event, probably so that events with several arguments can be decoded. For this Unit event I wrap the single type in `listOf(...)` rather than changing how the event is emitted.

The rest stays as it is. The shared flow keeps replay 0 with one extra buffer slot, and the subscribe and id bookkeeping is unchanged. I still need to check every other writer of `eventKTypes` and caller of `.current.isFillingForm()`, because they will need the same change. A test should confirm two things. First, `init` returns early in form-filling mode, so no scope is stored. Second, a native event registered this way still emits Unit to collectors.